The community URL builders for feed, profile and search still read the community base URL through the old remote-config accessor on AppGlobals. The app is moving to one remote-config source, so these links should read the base URL from that source and stay in step with it.

Today buildFeedUrl, buildProfileUrl and buildSearchUrl each parse AppGlobals.getRemoteConfig()?.communityURL, call buildUpon, and then add paths and query parameters. The rest of the app is moving remote config and preferences onto AppGlobals properties, as with pref elsewhere. That leaves these three builders on the old getter. If they stay there, they could read a different holder from the one the start now fills, and produce links with a wrong or missing base. I switch all three to AppGlobals.remotePref?.communityURL. I keep the null-safe call because the config can still be absent before the fetch finishes. In that case Uri.parse gets null, just as it does today, and I do not change how that case is handled.

The path building stays the same: /feed/<id>, /profile with its optional familyId, /search with the text parameter, plus the platform and app-version parameters. I still need to check that remotePref exposes communityURL under that name and that no other caller still uses getRemoteConfig. A test should set a known communityURL on remotePref and assert the exact URLs. It should cover feed, profile with and without familyId, and search.